The Jodi game tests each repeat the same ending: check totals, open the confirm sheet, drop a row, submit, and check the wallet. They do this through a private helper whose "removed points" has to be passed in by hand. Their checks on what was placed are also loose, using sizes and containsAll. Some behaviours have no test at all: the bid-all checkbox, picking odd again after even, and Panel Group with more than one pana. The Two Digit Panel and Panel Group checks also share one user and one balance. Each game should be tested on its own, with exact outcomes.

Today each test in JodiGamesTest asserts the screen totals and then calls the private sheetRemoveSubmit. That helper opens the sheet and compares its totals, then removes row 0 and submits bids minus one. It then checks the server balance and the on-screen balance against 1000 minus the remaining points. The caller has to say how many points the removed row held, and every call passes 10. DigitGamesTest writes out the same sequence inline. The shared ending should live in GameFlow so that all game tests use it. I'll call it removeFirstAndSubmit(screen, standIn, user, bids, points). It probably reads the removed row's points itself instead of trusting a hard-coded 10, and it probably makes the totals check that each test now does first.

A shared helper still leaves the loose assertions. The Jodi Digits test checks a size of 11 plus containsAll, and the multi-digit test sorts the placed digits in the test itself. I'd rather each test states the exact list it expects, in the order placedDigits returns it. For Jodi Digits that list holds "12" and no longer "21". That means the test now fixes which row counts as first. The removal probably goes through the screen's own list, the way BidFlowTest now removes rows from list_recycler. That needs confirming against the helper before I trust the expected list.

Three behaviours have no test yet. The first is the bid-all checkbox on the bracket screen. After the two bracket bids worth 30, ticking bid_all_check and adding 5 should give all twenty brackets 5 each. The already-bid rows should add up rather than repeat, so the result is 20 bids and 130 points, and 19 distinct placed numbers once the first row goes. The second is odd chosen again after odd and even. Each odd digit's row should gain 10, which gives 200 over 10 bids. With the first row gone, every remaining digit should be placed at 20. To check points as well as digits I need GameFlow.placed, dropping the trailing session word with substringBeforeLast. The third is Panel Group with two entries. 128 at 10 and 345 at 20 give sixteen panas and 240 points. The over-1000 warning's OK is used on this screen too, and the exact fifteen panas left are listed.

The old twoDigitPanelAndPanelGroup ran both screens for one user, and Panel Group waited for a balance of 860 left over from the first game. If Two Digit Panel failed, Panel Group failed too, or never ran. Splitting them gives each test a fresh userWithBalance at 1000, so each one stands alone. In the Two Digit Panel test I'll check that every placed pana holds both 3 and 4, or both 1 and 2. The exact panas there are many and add little.

Some things need watching. Ten jodis at 999 and similar bids must still show the low-wallet message without adding rows, so that the totals passed in stay right. The clickInDialog change to wait for a shown dialog with the button matters for the 5000-point warnings added in new places. GameFlow.open now skips started activities outside the game UI package, and I'll keep that in mind if the helper changes what launches. The removeRow helper now serves screen lists as well as the sheet. DigitGamesTest has to move to the same helper so that its inline sequence can go.

What the tests should fix in place: the totals before removal and the wallet after submit, both through the helper. They should also fix the exact placed numbers, and in the odd/even test the exact points. Bid-all and repeated odd should merge into existing rows rather than add new ones.